The compare-501 update endpoint, which applies resolution actions to a form's differences and moves it to Ready To File, currently responds to callers who present no credentials. It should reject such requests with 401 and behave as before for authenticated callers.

Right now `compare501Update` in `Emp501Controller` has no `@Secured` annotation. A request to `/501/compare501Update/{formId}` without credentials therefore reaches the update logic. That logic applies each difference's `resolutionAction` and `newValue` and can change the form's status. Other endpoints in the controller probably carry the annotation already. The simplest fix is to add the same annotation here rather than check credentials inside the method, so the existing request filter rejects the call before the body is read.

The employer test already drives this path. It marks the March PAYE liability difference with action 2 and value 36000.00, then posts the update. I'll build the request map once and post it first through `Program.call` with a null final argument, which probably means no token, and assert a 401 status. Then I'll post the same map through `ok`. That pins down that the unauthenticated attempt is refused, and that the authenticated call still returns "Ready To File" and writes AMT_MAR into the in-progress form XML.